The screen for choosing an enlargement scale (the "/app/enlargedPhotoSetScale" route) no longer compiles. The shared binding classes, adapters, the tracking helper, the base fragment and view-model helpers, and the record bean have been renamed or reshaped, and this fragment still uses the old names. The fragment should build again and behave as it does now. It shows the title, the back action, a preview of the image with its pixel size, and a three-column choice of 2x, 3x or 4x. On confirm it runs the enlargement under a loading indicator, saves the record and opens the result preview.

Right now the fragment is built on FragmentEnlargedPhotoSetScaleBinding and reaches into titleBar.back, btnConfirm, ivScale, tvSize and rvScale. Its ScaleAdapter inflates R.layout.item_scale and casts to ItemScaleBinding. The list goes through BaseListAdapter, the scale is read from dataList, selection is wired with setOnItemSelected, and the divider is tuned through edgeSpacing and paint. The view model saves under call(asDialog = true), and the record bean is built with displayImage and resultCount. The neighbouring fragments have moved to the new shared names: setClickListener/setText on the binding, SensorsHelper.trackView(name = ...), and observeViewModel/observeLiveData. This file has to follow or the module will not compile.

The screen now uses TitleListBinding. Back becomes titleText.root, confirm becomes actionText, the preview image is more, the size text is menuMore and the grid is productList. The scale item layout is vm_scale with VmScaleBinding, and the onBind logic only changes its cast. BaseListAdapter becomes MultiTypeAdapter, dataList becomes items, and setOnItemSelected becomes setOnItemClick. Page tracking uses trackView(name = ...). The title and click handler are set through setTitle and setClickListener instead of property assignment.

I am keeping behaviour the same rather than reworking the screen. The divider no longer exposes edgeSpacing. The constructor's third argument is already 0, so I drop the separate assignment and note in the comment that the 0 is what gives no edge spacing. The paint becomes dividerPaint, still set to colour 0 so it stays transparent. The Glide chain loses the .build() step and loads straight into the image view. Selection still sets selectedIndex and rebinds the whole range by items.size, so the old checked item loses its state. Confirm still reads items[selectedIndex], so the default index 0 still means 2x when nothing was tapped.

In the view model, call takes isLoading = true where it took asDialog. Marking the status, saving, and only then publishing the record keeps that order, so the observer navigates only after both steps succeed. RCOcrRecordBean now takes cover for the image, and resultCount is no longer passed. I still need to check what the bean's new constructor does about a result count, since a single result is saved. The saveResults call with the spread single-element array stays as it is.

Edge cases stay as they were. When _ocrResult is null, initView still sets tracking, the click listener and the title, then returns before the image, size text, grid and observers are set up. The confirm branch also returns early. The size lookup still runs in lifecycleScope and formats txt_ps_picture_scale_size with outWidth and outHeight.

Beyond this file, the layouts behind TitleListBinding and vm_scale need the ids I now reference, and the generated binding classes must expose setTitle and setClickListener. A test should pin down a few things. Tapping position 1 then confirming should enlarge at 3x, and confirming untouched should use 2x. With no "paramOne" argument, confirm should do nothing. The divider should have zero edge spacing and a transparent paint. Navigation to "/app/enlargedPhotoResultPreview" should happen only after both the mark and the save return without throwing, with the loading indicator shown meanwhile.